The viewer screen talks to the camera model and the viewer fragment through calls whose names say something other than what they do. Opening the viewer "takes a photo", closing it "starts streaming" and "refreshes status", and the model is fetched as an "app context". The camera model, fragment and settings now use names that describe their real actions, so the viewer has to follow them or it will not build. The behaviour must stay the same: poll while open, log out and stop polling on close, request the stream when ready, and stop playback on errors.

Today ViewerActivity gets its camera model through V360Application.getModel().getAppContext() and calls takePhoto() on it in onCreate. In onDestroy it calls startStreaming() and then refreshStatus(). When the texture is ready it calls attachSurface() on the fragment and startVideo() on the model. The StreamingReady and StreamingEnabled handlers call startVideo() or stopVideo(). The streaming URL is built from getCameraApi().getBaseUrl() plus the path the camera sends. None of these names matches what the code actually does, which makes the activity very hard to reason about.

CameraModel's abstract actions have been renamed slot for slot. The one that was startStreaming is now logout. The one that was takePhoto is now startPolling. The one that was refreshStatus is now stopPolling. MainActivity already uses startPolling on create and stopPolling on pause, which confirms how each slot is meant to be read. So in the viewer, onCreate becomes startPolling on the active connection, and onDestroy becomes logout followed by stopPolling. I keep the existing call order rather than reordering. This is meant to be a naming change, not a behaviour change, and the underlying actions are probably the same ones under honest names. The StreamingUrl handler is a different case: it moves from getCameraApi() to getSettings(), which is a different object, so I still need to check that getSettings().getBaseUrl() is the source this URL should be built from. The accessor change from getAppContext() to getActiveConnection() and the startVideo to requestStreamingConfig rename also need a look in the model and application classes, since they are not part of the CameraModel hunk I'm reading.

The viewer fragment is renamed the same way. setViewMode becomes setDisplayMode, stopVideo becomes stop, setStreamCallbacks becomes setListener, and attachSurface becomes prepare. The fragment class probably changes alongside, and every other caller of those methods needs the same update. DeviceUtils moves from the common.utils.device package to common.util.device, so the import changes. Any other file importing from the old package probably needs the same fix. I could add deprecated aliases with the old names to soften the switch. But that would keep the misleading vocabulary alive, and the whole point is to get rid of it, so I update the call sites directly.

The edge cases in onPropertyChange stay as they are. An empty streaming path still leaves playback alone. The path is still appended to the base URL with no separator. A null value would still fail on isEmpty(), so the model must keep sending non-null strings. When StreamingReady turns false, the fragment still stops. When StreamingEnabled turns false, it also stops. onPause still stops the fragment and removes the listener from the same object onResume registers with, which is now getActiveConnection(). That pairing matters: if one side used a different accessor, the listener would leak.

The orientation handling is unchanged apart from setDisplayMode. Landscape hides the portrait controls and selects Panorama. Portrait clears the system UI flags and selects ShotGlass. The texture-ready callback still calls the fragment first and then the model. The error callback still calls super.onError before stopping playback.

A test should pin down the calls the activity makes, with the model and fragment mocked. Creating the activity should call startPolling exactly once on the active connection. Destroying it should call logout and stopPolling in that order. Firing onTextureReady should call prepare and then requestStreamingConfig. A StreamingUrl event with a non-empty path should play the settings base URL joined directly to that path, and an empty path should play nothing. StreamingReady true should request the streaming config, and false should stop the fragment. Rotating to landscape should set Panorama, and rotating back should set ShotGlass.